The lesson cell view model interface and its callers refer to RxJava and logging types through short, cryptic names such as `g`, `x` and `d.a.a_2`. This makes the home screen error-handling code hard to read and hard to maintain. The code should use the libraries' real public types and calls, with no change in behaviour.

Right now `LessonCellViewModel.setErrorConsumer` takes a `g<UiError>` imported from `io.reactivex.c.g`. Nobody can tell from that name that it is RxJava's `Consumer`. The same opaque form runs through the chain that passes the error consumer along: `HomeAdapterContract.setEventConsumer`, `HomePagerAdapter`, `HomePageFragment` and `HomeScreenPageView`. Nearby code also uses short names for schedulers (`io.reactivex.j.a_2.b()`), for Timber logging (`d.a.a_2.b`) and for kotlin helpers.

I'm switching the interface to `io.reactivex.functions.Consumer<UiError>` and changing every implementer and caller in the same pass. A signature change in an interface breaks `LessonCellViewModelImpl` and the adapter chain unless they move with it. The other unclear names should map to their obvious counterparts, though each mapping needs checking first:
- `Schedulers.io()` for the scheduler calls.
- `AndroidSchedulers.mainThread()`.
- `Functions.EMPTY_ACTION` and `emptyConsumer()`.
- `Timber.e` for the logging.
- `subscribeOn`, `observeOn` and `subscribe` for the single-letter operator calls.

The thread choices and the log messages should stay as they are. A compile check plus the existing tests on download error propagation should show that errors still reach the consumer.